The data class handed to listeners after a named login is called LoginSuccessEvent. It is not really an event. It is the result value that the repository and login APIs return (Single<LoginSuccessEvent>), and it is also the value that the login state stores. The name misleads anyone who reads the listener or repository signatures. The type should be renamed LoginResult, which callers must now use. Its fields and the login behaviour stay exactly as they are.

In this manager, onNamedLogin takes a LoginSuccessEvent and passes it through addThirdPartyInfo. If that event has no thirdPartyInfo, addThirdPartyInfo attaches the cached ThirdPartyInfo when the cached id equals the uid as text; if the cached value is missing or belongs to another uid, it clears the stored value. The handler for a login in another process builds LoginSuccessEvent(SelfInfo(uid), false, "") and notifies listeners. The logic is fine. Only the type name is wrong, because the same class is the return value of AccountRepository, LoginApi2 and MagnetRepository and is what CreditState keeps.

I rename the class to LoginResult instead of adding a typealias. A typealias would leave two names in circulation, and the data class fields (selfInfo, isNewUser, credit, thirdPartyInfo) keep their names and order, so constructor calls keep their arguments and property reads compile unchanged. This file only needs the import, the override signature, the addThirdPartyInfo parameter and return types, and the cross-process constructor call updated. LoginListener's default onNamedLogin has to switch at the same time, or overrides like this one and those in ProfileSyncer, CrossProcessLoginListener and LoginDispatcher will stop compiling. I still need to search the project for any leftover LoginSuccessEvent references. A test should check two things: the third-party fill-in still happens only on a uid match and clears the stored value otherwise, and a cross-process login reaches listeners as a LoginResult with isNewUser false and an empty credit.